When an article's detail never arrives, for example because the backend does not know the news id, the favorite and share controls on the news detail screen still react. Tapping them with no loaded detail should do nothing: no favorite state appears and no share sheet opens. This prevents acting on missing data.

NewDetailActivity is opened with news_id, mod_id and image_url extras, then loads the article's detail from the backend. The favorite toggle and share button probably read that detail, for its favorite flag, title and link. When the load fails or returns nothing, the detail stays empty. A tap then either dereferences it or acts on partial data. I want both handlers to return early until the detail exists. That is simpler than disabling the views and re-enabling them later, and it also covers a tap that comes before the load finishes. The video detail screen needs the same treatment for like and favorite.

The test signs in a fresh user, so a missing login is not the reason nothing happens. It clears OnekeyShare.shown and opens the activity with news_id "999", which the backend doesn't know. It then taps ll_favorite and iv_share. It should pin down two things: tv_favorite stays an empty string and OnekeyShare.shown stays null. Together these show that neither action ran and nothing crashed.